When a mic-name view that showed a two-digit seat number is reused for a one-digit seat, the seat number stays at the small 8 sp size instead of returning to its normal size. One-digit seats should always show at the normal size, even in reused views.

In MicNameView, the seat number is micInfo.getMicId() + 1. When that is 10 or more, micPositionView is switched to 8 sp. Nothing switches it back. The normal size is a pixel value set during init, and the existing comment says a reused view keeps 8 sp. So a view recycled from seat 10+ to seat 1–9 draws the single digit too small. The fix is an else branch for one-digit seats that restores the init size. That size is the pixel value textSize * 0.9f, set with COMPLEX_UNIT_PX. I should check that this matches what init applies. I use PX because the stored value is already in pixels. Converting through SP would scale it twice.

I could also reset the size once before the branch. An explicit else makes the two cases symmetric and avoids setting the size twice. I'll update the comment to match. A test should bind seat 10 and then seat 1 on the same view, and expect the text size to equal the init size.